Exporting tokens to a file should save every stored token no matter which main-screen tab the user viewed last. If the user last looked at the empty Archive tab, the export may come out incomplete or empty, and a backup like that is useless.

The export test adds tokens, makes the Downloads folder, opens the import/export screen from Settings and clicks btnExportFile. The main screen is still on its first page throughout, so the test passes even if the export only looks at the page that is showing. I suspect the export path is tied to the visible or last-attached list rather than to storage, so the Archive case needs a look. The test has never covered that case.

To expose it, I switch the master activity's view_pager to item 1, the Archive tab, which is empty in this test. I use setCurrentItem(1, false) so no animation runs, then call idle() so fragments and adapters settle before export. The rest of the test stays the same and still checks that the file holds the added tokens. If it fails, the export code has to read every stored token, not whatever the current page holds.